Both audio-selection methods store the user's saved voice preference for a scenic spot in a variable named `prevTime`. The name suggests a timestamp, though the value is a voice label matched against each audio's label. Please give it a name that says what it holds, so readers aren't misled, with no change in behaviour.

In both methods the code reads `SharedPreference.getUserPreferenceVoice(scenic_id)` into `prevTime`. It logs the value and compares it with `audioBean.getLabel()` for each entry in `audios`. The first method returns the matching `AudioBean`. The second returns a list and, going by its comment, moves the preferred entry to the front. Nothing about time is involved. The name probably came from copying code elsewhere, and it makes the selection logic look like it depends on history rather than a stored preference.

I'll rename the local to `preferredVoice` in both places, including its use in the log call and the label comparison. I'm deliberately leaving the `XLog.i` tag and message text as they are. Tidying the message is tempting, but it would change log output that someone may filter on, and this should stay a pure rename. The early return when `audios.size()==1` and the loop logic stay as they are. Since behaviour is identical, existing tests should pass unchanged. A test that sets a stored preference and checks that the matching label is the one selected would confirm the comparison still uses the same value.